Status-bar styling is handled by several different helper classes across screens, and each has its own method name: StatusBarUtils.setStatusBarStyle, StatusBarUtil.setStatusBar, StatusBarHelper.setup, applyStyle, and so on. Screens that want the same look end up calling different code. Every screen should style its status bar through one shared helper, so the bar behaves consistently and there is a single place to maintain. This file, NavigationFragment, needs to move over too.

Right now NavigationFragment imports StatusBarUtils from com.lib.ui.statusbar. It calls setStatusBarStyle in three places. In onCreate it passes the "theme_color_model" pref (default true), a color of 0 and true. In the night/day branch it passes either false with ResUtils.getColor(R.color.background_n), or true with Color.WHITE, and false as the last argument in both cases. The other screens I'm migrating, and the ThemeManager, all use com.toolkit.ui.statusbar.StatusBarUtils.setStatusBar with the same four-argument shape: activity, light flag, color, and a trailing boolean. So here I switch the import and rename the calls, and I leave every argument exactly as it is. That way the only thing that moves is the implementation behind the call.

The same file also imports hideKeyboard from com.top.base.ext. I'm pointing that at app.view.hideKeyboard, which fits with the app.view.DimenUtil import already here. I still need to check that the extension's receiver and signature match at every call site in this fragment.

The risky case is the onCreate call with color 0. The old helper may have treated 0 specially, for example as "leave the color alone" or "transparent". I have to confirm the toolkit setStatusBar handles 0 the same way, and that its fourth flag means the same thing as the old one. Otherwise the home screen's bar could change look without any error. A test, or a manual check, should cover both the day and night branches and the onCreate path with the pref true and false, and confirm the light-icon flag and bar color come out as before.